After a scan, the result screen opens but has no idea what was scanned, so it cannot show the decoded text. The scanned text should reach the result screen, where the user can read it and select it. This matters for codes that are not links.

When a code is decoded, ScanFragment's scan handler plays a beep and then starts ResultActivity with a bare Intent. It then stores a ScannedItem for it.text with type "URL". The result activity gets nothing, so it has nothing to display. The simplest fix is to carry it.text as a string extra named "text" on that same Intent. The receiving activity reads that key, so both sides have to agree on the name. A shared ViewModel would also work, but an extra is simpler: the activity is standalone, and the value is just one string. The item is stored in history either way.

I am also moving the navGraphViewModels import from androidx.navigation.fragment to androidx.navigation, matching the other fragments. A test should drive the scanner's result handler with both a URL and plain words. It should check that the started ResultActivity intent carries the exact text for each, and that both items end up stored.